The order registration screen has several problems. Reservation ("예약") orders with different loading and unloading dates are wrongly rejected because the form compares only the times. A slot at hour 0 is labelled with the current hour instead of 0. Picking payment method "8" again can keep an old due date. Resetting the form leaves the round-trip checkbox ticked. Moving between unloading-time headers can leave a stale end time. The screen can crash if a registration request finishes after the user has left it. All of these should behave correctly so orders are entered and submitted accurately.

The order check compares endT and startT as integers whenever header equals destHeader. It rejects the order with "상차시간이 하차시간보다 늦을수 없습니다." or "하차시간이 상차시간보다 빠를수 없습니다." unless endT is the default 231. That makes sense for "오늘" and "즉시", where both times fall on the same day. For "예약", uploadDate and unloadDate carry real dates, so loading at 15시 on one day and unloading at 10시 the next day is valid but still blocked. I will keep the time comparison in both places except for a 예약 pair whose dates differ. For 예약, the check runs only when neither date is a full 10-character date, or when the two dates are equal. This keeps the old behaviour for unchosen dates and for same-day reservations. When only one side has a full date, the dates are unequal and the check is skipped, which I accept. Putting the condition inline at both call sites keeps the two checks symmetric. I prefer that to reshaping the validation flow.

In the unloading-time listener, endT is assigned from hour and minutes twice: once right after the logging and again after the "오늘"/"즉시" block. The first assignment writes the new slot into endT before the block has validated it against TextUtil.getCurrentHH_(). If that block bails out, endT is probably left holding a time the user never got. The later assignment already commits the value once validation passes, so I will drop the early one. I still need to check whether anything inside that block reads endT expecting the new value. The log line prints endT before the block, so it will show the previous value, which is fine.

Both the loading and unloading time labels use TextUtil.getCurrentHH() when hour is 0. The label then shows the current clock hour while startT or endT stores hour 0, so what the user sees and what gets sent disagree. Appending 0 makes the text match the stored value.

In the payment dialog, payDDay is cleared only in the non-"8" branch. Picking "8" again resets the button text to "결제기한" but keeps the old payDDay. The user sees no due date while one is still sent. Clearing payDDay on every pick fixes this. The "8" branch then also makes the button visible again. I will update the comment to say this.

Both registration calls show Toasts in onFailure and onResponse using getActivity(). If the user leaves before the response arrives, getActivity() is null and Toast.makeText will fail. Returning early when the activity is gone covers both callbacks of both requests. A larger lifecycle-aware cancel is more than this needs. The form reset restores buttons such as btnDockcha and btnSingoitem but never touches cbRound, so the round-trip state carries over into the next order. Unchecking it there completes the reset.

Tests should cover these cases. A 예약/예약 order with different full dates and an earlier unload time must pass. The same order with equal dates must still be rejected. 오늘/오늘 must still be rejected when endT is not above startT, except when endT is 231. A hour-0 slot must be labelled "0시". Selecting "8" twice must leave payDDay empty. After a reset, cbRound must be unchecked. A response that arrives after the fragment is detached must not crash.